After a lesson is added or deleted, day-view pages that are already built keep showing the old course list until they are rebuilt from scratch. The day view should show the current lessons as soon as it redraws, the same as the week view.

When Fragment_day_adapter builds a page, it creates a Fragment_Dayview and caches it in pages under its position. It passes "Lists" as a fresh ArrayList<CourceInfo> copied from Custorm.user_lists. That copy is a snapshot taken when the page is made. Custorm.user_lists is probably updated in place when a lesson is stored or removed, but a cached page still reads its own copy, so a redraw shows stale data. The week adapter copies the list the same way and has the same fault, so I am fixing both together.

I could rebuild or invalidate the cached pages after every change. Handing the fragment the shared list is simpler: a redraw then reads the current contents. This only holds while the fragment is in the same process. A Bundle restored from saved state would hold a deserialized copy. Custorm.user_lists must itself be serializable, which is probably true if it is an ArrayList; I need to confirm that.

Once the copies go, the CourceInfo and ArrayList imports are unused and can go too. A test should add a lesson, then check that Custorm.user_lists and the stored rows both contain it and that the built page draws it.